The factory that builds the object AdapterProvider consumes returns a type called Module. That name says nothing about what the object does, and it is easy to confuse with DI modules. The built type should get a name that describes its role, passing trip data, and its provider, its callers and its doc comment should all use that name. Behaviour must stay the same.

ModuleProvider implements Factory<Module>. Its get() resolves the DelegatingFavoriteRepository provider and the DelegatingTicketRepository provider, then calls createModule, which constructs Module with the favourite repository first. The problem is only the name. "Module" reads like a Dagger module, not a domain object. Several sibling factories are getting the same treatment: Coordinator becomes DeleteTripUseCase, and ViewModel becomes GetConfigParamsUseCase. So I'm renaming the product type to PassTripUseCase, in keeping with the use-case naming. I'm keeping the provider's own class name and its createModule method as they are, so that callers and generated references that name the factory are not disturbed. Renaming those as well would widen the change for little gain.

Inside this file, the Factory type argument, the return type of get(), the return type of createModule, the constructor call and the doc comment all need updating. The argument order stays as it is; the comment already points out that the two types differ, so the compiler guards against swapping them. Outside it, AdapterProvider's Provider<Module> field, its constructor, newInstance and createAdapter must switch over, and Adapter2's constructor has to take the new type. The class itself still has to be renamed. A simple test should check that createModule returns a PassTripUseCase built from the two repositories it is given.